The business-metric serializer in app.lens2 does not compile against the event message classes the project has. Its read path calls envelope and event accessors that do not exist on those messages. It imports camera-facing and media-type enums that cannot be found. It builds two event types by names that are not present. Its writeTo also does not declare the IOException that the message's writeTo throws. I want this file to build against the actual message and event types, so that metric events can be parsed from bytes and written back out again.

Today writeTo casts the value to EventWrapper and calls serverEvent.writeTo on the output stream without declaring IOException. The read path parses a ServerEvent and takes its ClientEventEnvelope. It then walks an if/else chain of has*/get* checks, one per event kind: exception, possible lens crash, lens download, lens validation failure, asset download, asset validation failure, swipe, spin, snap create, profiling and daily session. Each branch pulls fields and a timestamp into a LongSupplierBase subclass, which gets wrapped with the ServerEvent. The calls it makes, such as hasExceptionEvent, getEventBase().getTimestamp().getValue(), isSuccessful and getLensCountBucket, are not what the envelope and event messages expose. Their accessors carry a CameraKit prefix: hasCameraKitException, getCameraKitLensDownload, getCameraKitSession and so on. The timestamp sits at getCameraKitEventBase().getKitEventBase().getKitClientTimestampMillis().

The fix is to rename calls, not to restructure. I keep the branch order, the local variables, the null-checks and the constructor argument order exactly as they are. Apart from the two enum types, the two result type names and writeTo's throws clause, I only switch each accessor to the one the message really has. That keeps the change small and easy to review against the message classes. Writing a new mapping layer would have been the other route, but nothing in this file asks for one.

For the snap-create branch, the enums for camera facing and media type are d8_2 and s8_2 in com.belrorix.camerakit.internal. Their names are unclear, but they have UNKNOWN/FRONT/BACK and UNKNOWN/IMAGE/VIDEO, which is all the branch uses. The facing value now comes from getCamera, and it still goes through androidx.camera.core.a_2.q with index 1 and 2 checks, as before. Two result types change name: the asset validation branch builds AssetValidationFailure and the daily branch builds DailySessionEvent. The daily switch now runs on getDailySessionBucket().ordinal(), and its case table stays unchanged. writeTo gains throws IOException, which probably matches what MessageCodec allows; I should check that the interface declares it.

One thing I want to flag and not hide is the local names. Several locals no longer describe what they hold. The swipe's startX/startY/endX/endY/velocity/duration now come from the frame-processing average and standard deviation, camera fps, view, recording and apply-delay times. The download "successful" flag comes from getAutomaticDownload. The daily sessionCount/lensApplyCount/snapCount come from day, month and year. The profiling fields shift in the same way. I match by position against the constructors as they stand, but whether each accessor really fits each constructor parameter still needs a look against those constructors. Renaming the locals to fit would be a good follow-up.

This file is not the only one that has to change. Neighbouring holder and router files are being split so that code needing missing classes moves out of the build. This file builds ExceptionEvent, LensContentDownload, DailySessionEvent and the rest; I need to confirm these resolve, and that LensEventMessage2, LensEvent4 and CameraKitViewEvent are the generated message types in this package. ClientEventEnvelope should expose every has*/get* pair I use.

A test should build a ServerEvent with each envelope case set and serialize it to bytes. Reading it back should give an EventWrapper of the expected subclass, with the timestamp taken from the kit client timestamp. For snap create, it should check the facing and media mapping for unknown, index 1 and index 2. It should also cover a daily bucket from the zero case, an envelope with no case set returning no wrapper, and a round trip through writeTo giving identical bytes.